The PDF viewer screen uses a WebView client from a separate helper package that is built around the screen itself. Its purpose is hard to see from the name. The screen should use a small, clearly named client of its own, with no change to how pages, keys or the back button behave.

Today `WebViewPdfActivity` calls `setWebViewClient(new WebViewPdfActivityViewClient(this))`, imported from the `webclient` package, and passes the activity into the client. The name only ties the client to this screen. It says nothing about what the client does. I am replacing it with a client named for its job, which is key handling. That client lives in the app's own package, so no import is needed, and it takes no activity. Before dropping the activity argument, I need to confirm the old client never calls back into the activity. If it does, that behaviour has to move into the screen. A readable client in the app package is better than keeping the helper package and renaming it.

This is part of a wider cleanup. The sibling `webView` screen is also moving to `AppCompatActivity` and to a named `ClickListener`. Other code may still reference `WebViewPdfActivityViewClient`, so that needs a look before anything is deleted. The back button still calls `finish()`. A check should pin down three things. A "url" extra still loads into the WebView. Hardware keys, including back, behave as before. Tapping `btn_back` closes the screen.